Response handling in the group screen, like many other activities, compares the server's "code" field against bare numbers: 200 means success and 302 means the session has expired and the user must log in again. These magic numbers are scattered and easy to mistype. The status codes should be named in one shared place, so every screen reads them consistently and any future change to a code happens once.

In GroupActivity, two network callbacks parse the response into a JSONObject and branch on jb.getInt("code"). The rules-page request treats 200 as success and opens the inner web activity with the returned address. The room request treats 200 as success and goes on to room creation and status, and treats 302 as "log in again" by calling loginAgain(). The same literals appear in WinningDetailActivity, RoomCreateActivity, OrderActivity, GroupFollowActivity and probably more. Nothing is wrong with the behaviour itself. The problem is that the meaning lives only in the reader's head, and a change to the protocol would mean hunting down every literal.

I'm putting the codes into a constants class next to AppConfig and AppIntent in the constants package. CODE_SUCCESS holds 200 and CODE_AGAIN_LOGIN holds 302. Then I replace the literals and import the class in each affected file. I'm not putting them in AppConfig, which this file already imports, because that class holds configuration values such as the ON_REFRESH and ON_LOAD list states, not the server protocol. The values must stay exactly 200 and 302, so the branching is unchanged, including the fall-through when neither code matches. A test should feed each callback responses with code 200, 302 and some other value, and check the same routes as before.